In the client list, a row that is reused for another client keeps leftovers from the client it showed before. If the earlier client had no address, city or CPF/CNPJ, those fields stay hidden for the next one. If the earlier client was created by the app, the next client's name stays primary blue. If the earlier client had a positive id, that id still shows for a client without one. Each row should show only its own client's fields and name colour, so scrolling never shows wrong data or hides real data.

Today `getView` in `ClienteListAdapter` handles each field one way only. When a field is empty it sets that view to GONE, and when there is no name the id is hidden with it. When the field has a value, the code writes the text but never sets the view back to VISIBLE. The name colour works the same way: `getCriadoPeloApp() > 0` paints it `primary_azul`, and otherwise nothing is set, so the comment's "keep the layout colour" only holds for a fresh view. The id text is written only when `getId() > 0`. Because the adapter reuses the view it is given, every one of these one-way changes carries over into the next row.

The fix is to make every branch set its own state. Each filled field sets its view to VISIBLE: name, id, address, city and CPF/CNPJ. An id of zero or below clears the id text. A client not created by the app sets the name colour explicitly. For that colour I considered saving the inflated default somewhere, but the address view never has its colour changed by this adapter. Copying `text_endereco.getTextColors()` therefore gives back the layout colour with no new state, as long as the address view exists. The null checks are uneven: the existing else branches already call methods on views without checking them, and the new `text_id.setVisibility` follows the same pattern. I am not changing that here. The product list adapter has the same problem with its stock row and barcode line, so it gets the same VISIBLE resets.

The test should ask the adapter for a row for an app-created client whose address has been set to null, and check that the name is blue. It should then pass that same row back into `getView` for another client and check two things: the name is no longer blue, and the address view is VISIBLE again.